When the LaunchApp test opens a screen, the text it prints for that screen may not include UI changes that are still queued on the main thread. The test should let pending main-thread work finish before it reads and prints the screen's texts, and the code should make that intent plain.

Today show() builds the activity with Robolectric.buildActivity(...).setup(), then calls waitUntil(() -> true) before printing texts(activity.getWindow().getDecorView()). The condition is already true, so whether any queued work actually runs depends on how waitUntil in the base class is written. It probably checks the condition first and returns at once, which would make the call a no-op. Either way, a reader cannot tell that its purpose is to drain the main looper. Runnables or view updates posted during setup could then be missing from the printed dump and from whatever the test checks next.

I will call shadowOf(Looper.getMainLooper()).idle() directly, which runs everything queued on the main looper right now. This needs the android.os.Looper import. I still need to confirm that shadowOf is already statically imported in this file. I am not bending waitUntil to cover this case, because its job is polling a real condition. The base class still uses it that way, for example to wait until the OkHttp dispatcher's runningCallsCount() is 0. Idling once does not wait for background network calls. A test should check that text set by posted main-thread work shows up in the printed screen.